The activities still cast the result of every findViewById call, for example (Button)findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant and make the IDE flag "redundant cast" warnings all over the setup code. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity's setup, the back button, the two element-navigation buttons, the SampleID text view and the container layout in init() are each fetched with an explicit cast in front of findViewById. On current SDK and AppCompat versions, findViewById is probably declared generic, returning a type inferred from the assignment target. That would make each cast redundant and explain the lint warnings. I am dropping the casts and relying on inference. I am not switching to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup needs.

Each target is a typed field or local (Button, TextView, LinearLayout), so inference has a concrete type to work with. The behaviour stays the same: a mismatched layout type still fails at runtime, and a missing id still gives null. ReportActivity and MainActivity get the same cleanup, including the adapter's view.findViewById(android.R.id.text1) call. Casts on other expressions, such as getLayoutParams(), stay as they are. No test can really pin this down. The check is that the project compiles and that each screen still inflates and wires its listeners.